ActionLambda, and its sibling callbacks, are typed against the opaque ud.e_2 and ud.a_2 interfaces and return gd.t_2.a. The new Kotlin home-screen components expect an ordinary () -> Unit click handler and the standard function types. The callbacks should use the standard Kotlin function and Unit types so the lowered home code and these components connect without adapters.

Right now ActionLambda implements ud.e_2, keeps its click handler as a ud.a_2, and returns t_2.a from its invoke after either switch branch has called the update action. The new UpdateAction in SpeechComponents takes onClick as a Kotlin () -> Unit. That compiles to Function0 and returns Unit, so the ud/gd types no longer fit at the call site. Those opaque names are also unclear to anyone reading the callback.

I am swapping in kotlin.jvm.functions.Function2 for the interface and Function0 for the stored onClick and the constructor parameter, and returning Unit.INSTANCE. I also fix the header comment so it says the callback returns Unit. I could wrap the ud.a_2 in an adapter lambda instead, but that only adds indirection. The invoke body, the ignored changed argument and the two identical branches stay as they are. SwitchableContentLambda and ColorLambda get the same treatment. Anything that constructs these callbacks now has to pass a Function0, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the click handler reaches UpdateAction unchanged.